The Robolectric test classes LoginJobsTest and StartApp each carry their own annotation that turns Conscrypt off. This per-class security-provider override should go away, so these tests run with Robolectric's default provider setup. That keeps them consistent with each other and simpler to maintain.

Right now LoginJobsTest runs under RobolectricTestRunner with @ConscryptMode(ConscryptMode.Mode.OFF). StartApp has the same annotation next to its @GraphicsMode(NATIVE) and @Config qualifiers. Each class opts out of Conscrypt on its own. I'm not confident that's still needed, and a hidden per-class switch is easy to copy into new tests without anyone checking why. I'm dropping the annotation and its import from both classes instead of moving the setting somewhere central, like a robolectric.properties entry. The goal is to go back to the default, not to keep OFF in a new place.

The risk is that one of these tests reached network or TLS code that broke with Conscrypt on, since the login flow probably touches HTTP clients. The check is that both classes still pass. The LoginJobsTest checks on login success and failure, dialogs and logs should behave the same. StartApp should still write its screenshot under NATIVE graphics. I should also look for any other test classes that still carry the annotation, so the setup stays consistent.